The card device list task does not work reliably. It is declared on the old untyped task base, so its lat, lng and radius arguments arrive as plain objects, and the card device request is probably only assembled, never actually sent. The list of devices for a card should load like the other migrated tasks: typed Double arguments in, a real request out, and a parsed result back.

Today CardDeviceListTask extends the raw ContextTask, so doInBackground receives Object[] and casts it to Double[] before calling fetchCardDeviceList. That cast sits outside the try block. If callers go through the untyped execute, the varargs array is probably an Object[], and the cast would throw on the background thread instead of giving null. The request is also finished with build() on the ApiRequests builder, which probably returns without sending anything.

I am moving the class to ContextAsyncTask<Double, Void, Object>, as SelfServiceListTask, OrderInfoV2Task and the other tasks are being moved, so that doInBackground takes Double[] and typed callers create a real Double[]. I am also switching the call to execute(). The existing behaviour inside the try stays as it is: the radius is truncated toward zero, fewer than three arguments gives null, and cardNo from the constructor goes into the request. I am not adding the reply cache that SelfServiceListTask gains. Call sites of this task still need a check that they pass Doubles. A test should pin down that three Doubles produce a request carrying the truncated radius and the card number, and that two arguments give null.